The card template holder and its sibling bot-template classes scatter bare literals. Load-more completion passes unexplained numbers (0, 1, 2) to `loadMoreFinish`, and template ids such as "card_layout" and "order_list" are typed out by hand in many places. The `onResult` callback arguments are named `i`, `aVoid` and `throwable`. This is hard to read and easy to get wrong: one mistyped id quietly breaks routing between a request and its template. I want each of these values to have a single named definition that everyone refers to, with no change to what goes over the wire or to load-more behaviour.

In `TemplateHolderCard`, `onLoadMore` first checks whether `SessionManager` reports a session id of 0. If it does, it calls `ptrLayout.loadMoreFinish(1)` and shows a toast. Otherwise it builds a `RequestNotificationAttachment` with the literal template id "card_layout" and sends it. The callback then arms `loading` on a 200 code, or calls `loadMoreFinish(1)` on any other code. The notification observer finishes with 0 when an action comes back and with 2 after it disables `plvCard`. A reader has to know that 1 means fail, 0 means succeed and 2 means no more. `TemplateHolderOrderList` repeats the same pattern with "order_list". The template classes also pin their ids through `@TmpId` string literals such as "order_status", "refund_detail", "static_union" and "mix_reply".

My plan is to refer to the status values as `PullToRefreshLayout.FAIL`, `SUCCEED` and `NO_MORE`, because the layout owns their meaning. The template ids will come from one constants holder, `TmpIds`, in the same package as `TmpId`. The `@TmpId` annotation has to take a compile-time constant, so an enum is not an option; static final strings work in both places. I am also renaming the callback parameters to `code`, `result` and `exception`, and the single-letter locals in the order-list observer.

The main risk is a value drifting. I need to confirm that the three status constants really are 0, 1 and 2, and that every `TmpIds` entry matches the literal it replaces. This matters most where the constant's name differs from the old string: `MixReplyTemplate` moves to `FAQ_BOT_QUESTION`, `MixTemplate` to `BOT_MIX` and `CustomActionTemplate` to `CUSTOM_ACTION`. A mismatch there would silently stop notifications from parsing into the right template. While I am in `TemplateHolderOrderList`, I will also drop the stray `new OrderListTemplate.Action()`, which does nothing.

A test should assert that each `TmpIds` value equals the previous literal, and that the annotation-driven lookup still resolves every template class. It should also check that a failed send, a page with an action, and a final page each drive `loadMoreFinish` to the same state as before.